When the compiler writes dataset values into the generated application script, string cells are wrapped in double quotes and nothing in them is escaped. A value holding a double quote, a backslash or a line break breaks the generated script or changes what the value means at runtime. String values should come out as valid script string literals that keep their original text.

In ApplicationResourceDirectiveProcessor, string cells are written as a quote, then the raw ds.getString(i, j), then a quote. That happens both in the loop over dataset rows and in the per-value path where header.getDataType() is DataTypes.STRING. A value like say "hi" \ x closes the literal early, and a backslash starts an unintended escape. The inner-data processor has the same kind of gap, since it escapes only double quotes. I am running its values through StringUtils.replaceEscapeSequence, which probably handles backslashes and line breaks, so the two processors should behave alike.

I will use one private helper for both call sites here. It applies replaceEscapeSequence and then escapes double quotes, in that order. Running replaceEscapeSequence after the quote escaping would probably double the backslashes it has just added. The helper takes an Object and uses String.valueOf, so a null becomes the text "null" and the helper itself does not throw. The helper leaves non-string columns alone. The test should pin the global value say "hi" \ x as an escaped literal in App.xadl, and a form value c:\dir with a doubled backslash. The same test also checks the constant-column loading that comes with this work.